HomeViewModelFactory still implements a project-local ViewModelCreator and takes an input of type androidx.lifecycle.y, a type whose meaning is unclear. It should plug into Hilt's view-model factory contract like the app's other factories, so Hilt can supply HomeViewModel consistently.

Today HomeViewModelFactory implements viewmodel.ViewModelCreator, and its create method takes a y input that it ignores before returning a new HomeViewModel. The other factories in the app are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory with a SavedStateHandle parameter and javax.inject.Provider. That includes the player ViewModelFactory, ListeViewModelFactory and a new RepositoryViewModelFactory. This one should follow the same contract so Hilt can treat every factory alike. I could leave the local interface in place with some adapter, but then two parallel factory contracts would exist for no gain.

HomeViewModel has no dependencies, so nothing here needs providers. I only swap the interface and the parameter type to SavedStateHandle. The handle stays unused, as the Javadoc already says. I still need to check whether anything else references viewmodel.ViewModelCreator and whether that interface can go once all factories have moved. A test should confirm that create returns a fresh HomeViewModel whatever SavedStateHandle is passed, including an empty one.